The positions adapter no longer compiles against the current shared code. The position model now exposes its fields as `segment` and `LTP`, not `segment2` and `ltp`. The `getShadowMargin` extension it imports from the stock-details shared package is also gone. The adapter needs to build again against these renamed fields and the current shared dp-conversion helper. Its behaviour must stay the same: the same diffing, the same bottom shadow margin on rows, and the same last-traded-price math. Other portfolio screens are being realigned to the same APIs at the same time.

Today the adapter's DiffUtil callback decides item identity by comparing `segment2` and content equality by comparing `ltp` by reference (`===`). The P&L computation reads `position.ltp.toFloat()`. The row setup sets `shadowMarginBottom` from `AppContext.getInstance().getShadowMargin(4)`. These identifiers no longer match the position model or the shared helpers, so the cause is purely a rename drift. The logic itself is fine. The sibling open-order adapter is being moved onto `app.format` imports and onto `OrderTypeIdentifier`'s renamed parameters, so I follow the same direction here.

For the shadow margin, I replace the missing extension with `FundamentalAdapterHolder.adapter.dpToPx(AppContext.getInstance(), 4)`. I do not re-add a local `getShadowMargin`, because that keeps one conversion path shared with the other adapters. I still need to confirm that this `dpToPx` returns something assignable to `shadowMarginBottom`. I also need to confirm it scales 4dp the same way the old helper did, probably into pixels, so row spacing doesn't shift. The file also imports `app.format.dpToPx`, which takes resources and a float. The holder's overload takes a context and an int, so the two must not be confused.

I keep the `===` reference comparison on `LTP` exactly as it is. Changing the equality semantics would be a behaviour change outside this scope. `segment` replaces `segment2` one-for-one, and I assume it is the same key. That assumption needs checking against the model, because if the two fields differed, the diff would animate rows incorrectly. A test should pin down that item identity follows `segment` and that a new `LTP` value yields a change. It should also confirm that P&L for a position with a null `lotSize` still treats the lot size as 1.